Two CommonAppMgr helpers have names that mislead readers. formatPhoneNumber only puts a dash into bus station/stop ids for display, and getScreenInfo actually returns the banner AdSize. Rename both so each name says what the method does, and update every caller.

In CommonAppMgr, formatPhoneNumber takes a string and, when it is non-null and at least 4 characters long, puts a dash after the first two characters. Otherwise it returns the string as given. Every caller passes a station or stop number: arsId, busStopId, nodeNo, stopId. The name suggests phone handling that is not there, so I'm renaming it to formatStationNo. getScreenInfo reads the display metrics but returns an AdSize, and each caller hands the result straight to adView.setAdSize, so getAdSize is the honest name. I'm renaming rather than keeping the old names as deprecated wrappers, because nothing suggests they are used outside the app.

The bodies stay untouched. The short and null cases keep behaving as they do now. FavoriteAdapter's "00-000" placeholder for an empty arsId also stays. Every Java and Kotlin caller has to follow: the widget dialog, the settings, bus-info, arrival, station list map and main activities, and the station, favorite, around and widget adapters. The comment in StationListAdapter that names the old method needs updating too. In BSRMainActivity I'm also moving the two permission-result debug calls from Logger.debug to DebugLogger.debug, which lets me drop the app.prefs.Logger import. This is purely a rename, so a compile across all modules is the main check. If a unit test exists, it should pin that "0421234567" still formats to "04-21234567" and that inputs under 4 characters come back unchanged.